The client can read per-contact privacy settings but cannot change them. Users need to switch one privacy action on or off for a single contact and find out whether the server applied it. Without a parsed reply, the app cannot tell success from failure, so the settings screen cannot show the real state.

ConfigurationHelper registers Smack IQ providers for each custom namespace, such as drotr:iq:webrtc:sdp and the ice candidate one. Nothing is registered for drotr:iq:privacy-settings:set. The new SetPrivacySettingsIQ sends a query element in that namespace with one item carrying jid, action and disabled. The server answers with a query holding a status element. Without a provider, Smack has no specific parser for that reply, so the app cannot read the status. I am adding SetPrivacySettingsResultIQProvider and registering it under "query" with this namespace, next to the others. A static registration matches how every other custom IQ here is set up, and there is no per-request parsing to maintain.

The provider reads until the closing query tag. Only the exact text "success" counts as applied. A missing status or any other value yields false, so a malformed reply cannot look like success. Tests should feed the provider a "success" status, a different status and no status element, and check the flag each time. It is probably also worth checking the registration against a real IQ round trip.